The binding classes give their local variables misleading or unclear names. In the language item binding, the masked dirty-flag value is called `dirtyFlagsLength`, although nothing here concerns a length: it covers changes to the language. I want names that say what each value tracks, so the rebind logic is easier to read and maintain.

In `LanguageItemBinding`, the execute-bindings code masks `dirtyFlags` with 0x3 and stores the result in `dirtyFlagsLength`. It then gates the update of both the radio button's checked state and the title text on that value being nonzero. The name has nothing to do with the language property the mask guards, which is confusing. Sibling bindings have the same problem, with names like `dirtyFlags_0` and capitalized locals such as `Item` or `HomeItemTitleNameValue`. I want to rename each masked value after the property it covers, so this one becomes `dirtyFlagsLanguage`.

This is a pure rename. The mask, the condition, the order of calls and the values passed to `setCheckedNoAnimation` and `setText` all stay the same. That means no existing test should change its result. The key check is that every use of the old name is replaced, which the compiler enforces. I will apply the same naming pattern across the other binding classes, for example `dirtyFlagsItem`, `dirtyFlagsBanner` and `dirtyFlagsTitle`, and give the value locals camel-case names.